The floating-point dp-to-pixel conversions (Double.dpToPxDouble and Float.dpToPxFloat) return values that are half a pixel too large. Callers need the exact scaled value so that layout math with fractional dimensions comes out right instead of drifting by 0.5px.

Every conversion helper here multiplies by Resources.getSystem().displayMetrics.density and adds 0.5f. For the Int-returning ones (dpToPxInt, dpToPxLong, dpToPxRounded, dpToPxTruncated) that is the usual round-half-up trick before toInt(). dpToPxDouble and dpToPxFloat also add 0.5f, but they never truncate. Their results are simply 0.5 larger than the real pixel value. On a density of 2, for example, 10.0 dp comes back as 20.5 instead of 20.0. Zero dp gives 0.5, and any sum of several converted values gains another half pixel per term.

The fix is to drop the + 0.5f from just those two functions and return the plain product. I leave the integer variants alone, because there the offset is what rounds them. I'm not adding any rounding to the fractional ones, since callers that want an integer already have dpToPxRounded. Call sites that may have compensated for the extra half pixel probably need a look. A test should check that 0 dp maps to 0, and that dpToPxFloat(x) equals x times the density under a known density.